The logout helpers name their Context parameter `_ctx`. That underscore prefix does not match the naming used elsewhere in the codebase and reads like a leftover field convention. The same cleanup pass covers other spots: placeholder names like `file1`, a constructor parameter called `context` that is really a callback, needless boxing in request parameters, and a comment that names the wrong Gson class. I want these methods to use a clear, conventional parameter name, so the code is easier to read and review. Behaviour must stay exactly the same: clearing cookies, clearing the session and profile, and sending the user to the login screen.

Right now `logout` and `clearSessionAndRedirect` in LogoutUtils each take a `Context _ctx` and thread it through everything. On older SDKs that means `CookieSyncManager.createInstance`, plus `ServerStore.clearSession`, `ProfileStore.clearProfile`, `AppPrefs.setLoggedIn(..., false)` and `PushNotificationHelper.removeAllNotifications`. It also builds the `Intent` to `LoginActivity` and calls `startActivity`. Nothing is broken. The name just stands out against the rest of the codebase, and renaming it to `context` makes these two public entry points read like ordinary Android code.

This is a pure rename of a parameter and every use of it inside each method body. The signatures keep the type `Context`, and Java parameter names are not part of a method's binary signature. So callers such as `logout` itself, and probably VolleyErrorHandler, which the doc comment says reaches `clearSessionAndRedirect` on auth failure, need no changes. I considered adding guards or moving the cookie-clearing branch into its own helper. I keep this as a rename only, so that the intent-flag handling and the SDK-version split stay exactly as they are.

In the same pass I handle the other files the task lists. `file1` becomes `file` in ImageUtils. FlingGestureListener's constructor parameter becomes `callback` to match its field. The explicit `Long.valueOf`/`Integer.valueOf` boxing goes away in VolleyRequests, where `addProperty` accepts a Number anyway. The comment there should say TypeToken, not TypeReference. Whether `getId` returns a primitive or boxed type is worth a quick look, but autoboxing covers both cases. Existing tests should pass unchanged. Any logout test should still check that session, profile and the logged-in flag are cleared and that the login intent carries the NEW_TASK and CLEAR_TASK flags.